Several observers and activities reach view fields through their activity's `binding` by casting it to a concrete binding class each time. The casts are noisy and repeated throughout. Each of these activities should expose its binding typed so callers can use its fields directly, with no change in behaviour.

In FinanceMarketResultObserver, the error branch for the GarsarexEnterPinActivity case casts `garsarexEnterPinActivity.binding` to BaseActivityAbstractPinBinding twice. Once it sets `tvError` to the exception message, and once it clears `pinInputView`. The casts exist because `binding` is probably declared with a general type in the base activity. The same pattern shows up for LocationSearchActivity, TransferToBankActivity and CodeOfRegisterActivity. Rather than wrap the cast in a helper on each call site, I want the binding itself to carry its concrete type, probably by making the base activity generic over its binding. Then the casts and the BaseActivityAbstractPinBinding import can go from this file.

This only compiles if GarsarexEnterPinActivity's `binding` really resolves to a type that has `tvError` and `pinInputView`. I still need to check that in its class hierarchy. Runtime behaviour stays the same: the error message is still shown and the PIN input is still cleared. A test should pin down that an error resource sets the error text and clears the input.